The theme flow gets stuck or fails in several ways. A theme download that cannot finish, such as a file missing on the server, can leave the progress dialog on screen and the download button gone, so the user cannot retry. With no network, a tap should show "No Internet Connection" and keep the button. The theme and preview screens should let the device sleep once the user leaves them. Confirming a crop while another video is still being made should not leave the user stuck. A theme video the player cannot read should not stop the crop screen from opening.

The theme flow tests already cover the successful path. A download finishes, the row's download view goes to GONE, the progress dialog closes and `ThemeDownloadActivity.ready` is true again. Failure paths have no coverage. The fix for each failure lives in the activities. In this test class my job is to pin the behaviour down so it cannot quietly regress. I also need to reshape the helpers so the new tests can reach the controllers and intents they need.

For downloads, the case that probably hurts users most is a URL that fails. I replace position 1 of `ThemeDownloadActivity.videoList` with a `ThemeItem` pointing at `video/missing.mp4` on the test server and tap the row. I then wait until the download view is VISIBLE again. At that point the dialog must be closed, `ready` must be true, and no `missing.mp4` may be left in the temp video folder. A half-written file there would probably look like a finished download later. The second half of the test turns off the default network through the ConnectivityManager shadow. The tap should then leave the button VISIBLE and show the "No Internet Connection" toast, and no dialog should open.

For the wake lock, the screens probably take it on resume but do not always release it on pause, or they release it only on one path. So I run pause, resume, pause on both ThemeDownloadActivity and PreviewActivity and check that `wakeLock.isHeld()` is false at the end. Going through a resume catches a lock that is acquired twice but released only once. This needs the ActivityController rather than just the activity. I split `startThemes` into an overload that takes a controller and keep the intent-taking version delegating to it. PreviewActivity needs the same intent the theme screen's Done builds, so I move that setup out of `startCrop` into `previewIntent()`. It writes the bundled 01.mp4 and its thumb clip into a temp directory. `startCrop` then reuses it, puts the photo next to the video, and asserts the video URI against the intent's `videopath` extra instead of a local variable.

The crop case is about a busy renderer. I start a long ffmpeg job through `PreviewActivity.adManager.a(...)`: a 30-second lavfi colour source written to null, with `-re` so it runs in real time. Then I tap `img_btn_yes`. The callback class passed in and the cancel call `c.w.z.Z(...)` on `adManager.b` have unclear names. The cancel still has to run in a finally block, or the job would leak into later tests. The expectation is that the crop's progress dialog closes and `CropPhotoActivity.canProcess` goes back to true, so the user can tap again.

The last case points `PreviewActivity.musicPath` at an empty temp .mp4. CropPhotoActivity should still set up and report a `videoDuration` of 0, where today it probably throws while reading the duration. I considered a truncated real video, but an empty file is the simplest input the player cannot read, and it needs no fixtures.

Related tests in the other activity suites move the same way. They check that replace dialogs close, that wake locks release, and that save and crop failures show toasts. The activity code behind all of these still needs to be written and checked. The tests should stay on outcomes a user would see: dialog state, button visibility, toast text, the lock state and the leftover file.